When adding a client with a name of three or more words, such as "Ana Maria Lopez", everything after the second word is silently dropped, so the last name is saved as "Maria". Extra spaces between words can also leave the last name empty. Everything after the first word should be kept as the last name.

In AddClientActivity, once the name passes CommonUtils.isValidName, the trimmed text is checked for a space and split on single spaces. firstName takes splitNames[0] and lastName takes splitNames[1], and any further parts are thrown away. With two adjacent spaces the second part is empty, so lastName becomes "". The cause is splitting into every word when only the first break matters.

I'll split at the first space only, using a limit of 2, and trim the remainder. That keeps "Maria Lopez" whole and turns "Ana  Lopez" into "Lopez" instead of "". Because the text is trimmed first and contains a space, there are always two parts, so indexing [1] stays valid. The single-word branch with an empty lastName stays as it is. The comment that documents the dropping behaviour needs rewriting. Tests should cover three-word names, doubled inner spaces, and the single-word case.